The online service view model, which drives the chat web page and the order lookup, no longer builds cleanly against the current repository callback signatures. Its anonymous ResultListener objects declare type arguments that do not match how the repository methods type their callbacks. I want the module to compile again, with no change to what happens on success or failure.

In this view model, both sendMessage paths (the private one and the 1003 path through onlineServiceWebRepository) build an anonymous NewBaseRepository.ResultListener<Any> whose onSuccess already takes Any?. getOrder builds a ResultListener<OrderListContentEntivty> whose onSuccess takes a non-null OrderListContentEntivty. These are probably out of step with the parameter types the repository's sendMessage and loadOrder now declare. The sibling order model has the same Any-to-Any? mismatch on its 1003 send, so this looks like a project-wide typing issue and not a local bug.

I plan to make the type arguments nullable, ResultListener<Any?> and ResultListener<OrderListContentEntivty?>, and to make getOrder's onSuccess accept a nullable value. That matches the repository side and keeps the bodies as they are. Adding casts or !! at the call sites is the alternative the code seems to invite, but I avoid it because a null result would then crash. With the nullable form, a null order simply lands in orderContentEntivty as null, and that LiveData should accept it. A compile check is the real test. A small runtime test could confirm that getOrder tolerates a null payload.